In RingtoneItemBinding2, the unlock click handler sets the loading state through an unclear call, `loadingStates.j(true)`. Its tagged views are reachable only by bare slot index in `bindings`. The binding should read clearly: named views for the purchase row, unlock row and set-as options, plus a recognisable LiveData update. That way later edits don't depend on decoding indices.

Today the click dispatcher's case 2 grabs `ringtoneViewState` and, when it is non-null, calls `loadingStates.j(true)`. That name says nothing. Going by how the fragment code is being changed alongside, with `navigationState.j(...)` becoming `postValue(...)`, it is probably LiveData's `postValue`. So I'll call `postValue(true)` directly. Posting is also safe if the handler ever runs off the main thread, whereas `setValue` would demand the main thread. I still need to check that `loadingStates` really is a MutableLiveData so the call resolves.

The views only exist as `bindings[n]` casts, with the layout meaning held in my head. I'll declare named private vals that cast once: 1 is the purchase row, 3 its price, 4 the unlock row, 5 its text, and 6 to 10 the set-as labels. This beats sprinkling comments at each use. The indices must match view_single_ringtone_set_as_options exactly, and a wrong cast only fails at construction. A test should inflate the layout, check that each named view is the expected type, and check that clicking the unlock row posts true to `loadingStates`.